The profile list's follow button no longer compiles against the reworked GalranexButton, which stopped exposing text and style as assignable properties. Profile rows must still show the subscribed or subscribe label with the transparent or yellow style, matching whether the user follows that profile.

Right now ProfileViewHolder sets the follow button by assigning to `text` and `style` on GalranexButton, as if they were Kotlin properties. When `profile.isMyFollowee == true` it uses `profile_subscribe_done` with `Style.TRANSPARENT`. Otherwise it uses `profile_subscribe` with `Style.YELLOW`. GalranexButton is changing in other files so that it offers setter methods instead. The old property assignments then probably no longer resolve, or no longer go through the button's own update logic. I could keep a property facade on the button, but calling `setText` and `setStyle` directly matches its new API and makes each update explicit.

The branching stays the same. The visibility handling stays the same, as does the `isMyFollowee == true` check, which treats null as not following. Only the calls change. I still need to search for any other places that assign `text` or `style` on GalranexButton. A test or a manual check should confirm that both follow states render the right string and style after binding. It should also confirm that a recycled view switches correctly between them.